Every Robolectric UI test class in the app's test suite carries its own identical copy of the same polling wait helper. It gives Compose a chance to settle, checks a condition, and lets the main looper's clock run, for up to 30 seconds. I want one shared wait so that the tests cannot drift apart and a fix to the wait lands everywhere at once.

Right now ServicesAndChatTest, along with ScreensTest, ChatRoomTest, PushAndLinksTest and several other test classes, defines a private `until`. Each copy loops 120 times. Every pass calls `compose.waitForIdle()`, checks the condition, sleeps 250 ms, and then advances the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It throws "not reached in 30 s" if the condition never holds. Only ScreensTest and MainActivityStartTest explain why the looper clock has to move: it drives the app's delays on the main dispatcher.

I am moving that body into a single extension function on `ComposeTestRule` in the `app` package. I keep the comment on it, and each class's private `until` becomes a one-line delegate to `compose.until(done)`. Keeping the private wrapper means the many existing call sites stay untouched. An extension rather than a base class fits because these tests already hold a `compose` rule and need no shared setup. The behaviour must stay exactly the same, so the loop count, timings and message are unchanged.

In this file, `Looper` and `Duration` become unused, so their imports go. `shadowOf` may still be used elsewhere in the file, which needs a look before removing that import. The existing tests passing unchanged is the check.